The 3D picture product screen can crash when the gravity sensor fires or the seek bar moves before any pictures are loaded, or when the picture list is empty. Those events should simply be ignored until pictures are available, so the screen stays usable.

Right now onSensorChanged only returns early when gravityOpen is false, and onProgressChanged only checks that gravity is off before indexing into picPaths. If picPaths is still null, probably because loading hasn't finished, that is a null dereference. If picCount is 0, then progress % picCount divides by zero, and picCount - 1 would be an invalid index anyway. Sensor events and seek bar callbacks can arrive before the pictures exist, so both handlers need to guard on picPaths being non-null and picCount being positive.

I'll widen the existing early-return in onSensorChanged, and add the same condition to the guard in onProgressChanged, rather than restructuring the loading flow. That keeps the change local to the two entry points that touch picPaths. A test should drive both callbacks with picPaths null and with picCount 0, and expect no exception. It should also confirm that, with pictures loaded, progress 10 or 46 still maps to index 26 out of 36.